The contact edit module's binding for the contact extra UI state (which address sections are expanded) is typed as the store for per-field value updates. The two are different things. The module should expose the holder under its own extra-state contract so wiring type-checks.

Right now `ContactEditModule.provideStateHandler` takes a `ContactEditStateHolder` and returns it as `FieldStateStore<ContactEditExtraState>`. `FieldStateStore` is now a concrete final class. It streams (field, value) pairs through a serialized publish subject and implements `FieldValueStore`. `ContactEditStateHolder` implements the extra-state holder interface instead, with `setState`/`getState` backed by a `StateSubject`. The return no longer type-checks, and even with a cast it would claim the holder is a field-value stream, which it is not.

I'll change the import and the return type to the extra-state holder interface. I'll keep the method name and its parameter so the rest of the graph needs no renaming. Casting, or having the holder also implement the value store, would blur two separate concepts. Any injection site still asking for `FieldStateStore<ContactEditExtraState>` needs a look and must switch to the new type. A test should check that the provider hands back the very same holder instance.